When a payload's last three checksum characters fall outside the decode table's range, decoding fails with a raw array-index error instead of a clear payload error. Callers should get a descriptive PayloadException for this malformed input, consistent with other decoding failures.

When the Huffman walk in PayloadDecoder reaches the node whose symbol is '\0', the decompression phase ends and the code reads the checksum from the final three characters of compressedString. It indexes DECODE_TABLE directly with each char. Any character above the table's range makes that lookup throw ArrayIndexOutOfBoundsException, which leaks out as an unchecked crash instead of the PayloadException callers expect for bad input.

I'll loop over the last three positions before the lookups and throw PayloadException if any char exceeds MAX_CHAR, putting the offending string in the message. I'm assuming MAX_CHAR matches the table's top index; that still needs a look. I check up front instead of catching the array exception so that real indexing bugs stay visible. Strings shorter than three characters probably fail elsewhere first; that's worth checking too. A test should feed a payload whose checksum tail holds a char above MAX_CHAR and expect PayloadException. A second test should confirm that valid payloads still decode.